ImmutableSet is hard to read. The static NO_FLAGS constant is assigned in a separate static block. The construction path has throwaway locals that only copy another value, and one-letter names (i, j, q) where the meaning matters. equals has an identity check placed after the hash comparison. createAsList reads a helper it never uses. The set should behave exactly as it does now, with plainer code, so that later changes to table sizing and trimming are easier to review. The same tidying is under way in the neighbouring classes.

The construction path does several things. It spreads each element's hash with HashSpreader.spread and probes linearly, masked to the table size. If the table is more than twice what the unique count needs, it rebuilds. Otherwise it builds a RegularImmutableSet, and first trims the elements array with Arrays.copyOf when uniques is below three quarters of elements.length. Several steps pass through copies that add nothing. smearedHash is just hash. oldTableSize is just tableSize. In the trim test, i is the length and j is i >> 1, so the condition reads as uniques < j + (i >> 2), and the reader has to rebuild the 3/4 threshold. I'll write it as (length >> 1) + (length >> 2) and name the result uniqueElements. That keeps the exact integer arithmetic. A rewrite such as length * 3 / 4 would round differently for lengths that leave a remainder of three when divided by four, so I avoid it.

NO_FLAGS can be initialized where it is declared. The value stays 0, and because it is a constant expression it becomes a compile-time constant. That is fine for a static final int, but code in other classes that references it will inline the value. That is harmless here because the value does not change. In createAsList, the ImmutableListHelper local is never read. The very next call, ImmutableList.asImmutableList, touches ImmutableList anyway, so dropping the read does not change when that class is initialized.

The riskiest part is equals. The o == this check comes after the hash comparison. For identity, that comparison is this.hash against this.hashCode(), which I expect to match, and control then falls through to the Set branch. Before I drop the check, I need to confirm two things. The Set branch must return true when a set is compared with itself. The early return must also not be skipped in some path I haven't considered, such as a hash that differs from hashCode(). If either doesn't hold, I'll move the identity check to the top instead of deleting it.

Tests should pin down the following:
- equals on a set compared with itself, for both the regular and the non-regular subclasses.
- The trim boundary: with length 8, five uniques trim and six do not.
- The rebuild branch when duplicates leave the table oversized.
- Lookups after probing collisions still find every element.